The comment on the date deserializer in NetworkModule says that an unclear name, "u58f", is thrown when every parse attempt fails. Readers cannot tell what callers should catch. The comment should name the real exception so it matches what the method declares.

The deserializer tries three parses in turn, and each is wrapped in a try that yields null on failure. First it reads the element as a long and treats it as epoch seconds, multiplying by 1000. Then it tries isoDateFormat, and then spacedDateFormat. The method is annotated @Throws(JsonParseException::class). The tail of the elvis chain probably throws that exception when all three yield null, and I still need to confirm that. The comment names "u58f" as the thrown type. That name is unclear, and it disagrees with the annotation, so anyone reading the comment is misled about what to catch.

The fix is to the comment only: it should name JsonParseException. I leave the parsing logic and its order alone. Because behavior does not change, no new test is needed. An existing test that feeds an unparseable string and expects JsonParseException would still be a good check that the comment stays true.